In the customer edit pane, state from one customer carries over to the next customer opened in the same pane. If the notes area was left showing the personal notes, the next customer opens on them too, and after saving its public and personal notes can end up in the wrong places. Where the SAP id is editable (Sweden), a customer without one inherits the previous customer's SAP id and is saved with it. Each customer must be saved exactly as its own.

Right now, when a new object is set, the pane reloads most fields but never resets the notes toggle group `tgNotes`. Whichever button was last chosen stays selected, so the pane opens the new customer on personal notes if that is where the previous one was left. The working `notes` value behind the text area also needs a look, since the code that clears fields for a null customer resets `txtNotes` but not `notes`. The SAP id has a similar problem. With `editableSapId`, `txtFieldCustomerSapId` is only written when the customer's id is non-null, and the comment says a null id leaves the field as it is. On save, the old id is then read back into the new customer. The read-only `txtCustomerSapId` label keeps stale text in the same way.

I want the pane to reset these itself instead of asking callers to clean up. It should select `btnPublicNotes` early in setObject and clear `notes` and `txtFieldCustomerSapId` along with the other fields. The editable field and the label should be set to empty whenever the id is empty. I also want update to re-enable the button pane in the branch where no save thread starts, so the buttons do not stay disabled.

The test builds a real pane on the FX thread and gives it a button pane. It loads a customer with a SAP id and selects `#btnPersonalNotes`, then loads a second customer without a SAP id and calls update. It should check that the second customer keeps its own public and personal notes and that its SAP id is empty. That last check probably depends on the SAP id being editable in the test's locale.